Several Robolectric screen tests that run against the test server each carry their own private copy of the same helper. That helper posts a gateway call to the server as the logged-in user, using the token the app holds, and returns the payload. The copies differ only slightly: some fix the resource to job_preference, and one takes the resource as an argument. Keeping this code duplicated means every fix or tweak has to be made in several places, and the copies will drift. I want all of these tests to use one shared way of making such calls.

Right now the saved-opportunities test has a private static asTheUser(verb, resource, params). It reads the auth token through SharedPreferencesTokenHelper from the application context. It then opens an HttpURLConnection to the /api path on the local server port and POSTs a JSON envelope of verb, resource and params with a Bearer header. It asserts a 200 and returns the "payload" node, parsed with a fresh ObjectMapper. The two job-preferences tests have a near-identical helper with the resource hard-coded to job_preference. The edit-profile test has its own helper, storedAbout(), for reading the user's about text.

The reason to act is plain duplication. Each copy pulls in the same set of imports: HttpURLConnection, URL, streams, StandardCharsets, ObjectMapper and the token helper. Each hand-builds the same JSON envelope. If the gateway contract or the auth header ever changes, all of these copies have to change in step.

I'll lift the helper into a shared test utility, Screens.asTheUser, next to Session and WithServer in org.solvoto.app. Its signature will be (server, verb, resource, params). The resource has to be an explicit argument, not baked in. The saved-opportunities test needs opportunities, user_opportunity and user_opportunities. The preference tests need job_preference. The profile test needs user. I pass server explicitly rather than reaching for the subclass's static field, since the utility is not a WithServer subclass.

One could instead put the helper as a protected static method on WithServer, since every caller extends it and server lives there. Keeping it in a separate utility alongside Session, which already takes server as a parameter for logIn, matches the existing style and keeps WithServer focused on the server lifecycle.

The behaviour has to match what the tests rely on today:
- The token is read at call time, after Session.logIn, so it is whatever the app currently holds.
- A non-200 response fails the assertion immediately rather than returning null.
- The return value is the payload node.

The edit-profile test then reads "about" via path("about").asText(null). That keeps a missing field as null instead of throwing, so the assertEquals against ABOUT reports a clear mismatch. Params stay as raw JSON strings, and callers concatenate ids into them as before.

Once the helper is shared, each test drops its private copy and the now-unused imports. That means ObjectMapper, the java.io and java.net classes, StandardCharsets and SharedPreferencesTokenHelper go. In the saved-opportunities test ApplicationProvider stays, since the unchanged launch code probably still uses it. JsonNode stays wherever tests still hold results. Other test files probably have similar helpers and need a look too.

No new test is needed for the utility itself. The existing tests exercise it end to end, and they should still pass with the same assertions. The saved-opportunities test should still end with zero saved jobs, and the preference tests should still see the same stored content_types, fields_of_work, remote and locations.